ContourProcessor still casts every edge it pulls out of a contour's edge list to Edge, even though getEdges() already returns a List<Edge>. The same redundant casts show up around typed get_Item calls in many other classes. They add noise, hide the real types of the collections, and make the intersection loops harder to read. I want these lookups to rely on the collections' declared generic types, with no explicit casts, so the code reads cleanly. The edge pairing and intersection behaviour must stay exactly as it is.

In ContourProcessor, four loops walk the contours. For each contour they take cnt.getEdges(), a List<Edge>, and read an edge at index i and the one at (i + 1) % size. The modulo pairs the last edge with the first, so each contour works as a closed loop. Every read is wrapped in an (Edge) cast. Since the list is already parameterised on Edge, get_Item probably returns Edge directly, which makes the cast a no-op. It only adds visual weight to lines that are already dense with identity comparisons like seg != otherSeg0.

I could leave the casts in, or swap the indexed loops for iterators. But the loops need the neighbouring index with wrap-around, and that is awkward with an iterator. So the smallest change is to drop the cast and keep the index arithmetic exactly as it is. The identity checks against seg, seg0 and seg1 compare references, and removing a cast does not change them. The refVar arrays used as out-parameters stay as they are as well. The real precondition is that get_Item on this List type really is typed to its element. If it returned Object, dropping the cast would not compile. The compiler enforces this, so a clean build is the check.

The same pattern recurs across the codebase: VoronoiCell's middle-edge lookup, CategoryNode traversal in ChartLayout, resource dictionary lookups in the PDF operator handlers, data point lookups in the chart renderers, and others. I'll clean those up in the same pass, but only where the collection's declared type already yields the target type. One case needs care: ContainerRecord calls getRecordHeader() directly on a child. That works only if the children collection is typed to something that exposes it. A cast to a narrower type that is actually needed, such as the EffectStyleData cast on styles in EffectStyleCollectionData or the (TextAtom) return, must stay. The same goes for the (CosName) casts on operands.

Behaviour should not move at all. Casts to a type the expression already has never throw and change nothing, so the existing tests for contour intersection should pass unchanged. If anything is worth pinning down, it is that wrap-around pairing still skips the edges adjacent to seg. A contour whose edges touch only at shared endpoints should still report no intersection.